Saving the config more than once in a single run overcounts the demo time used: time already played in the run gets counted again at each later save. The stored usage, and so the time left, should match the real time played.

On config save, demoTimeRemaining is set to 3600000 minus getRemainingDemoTimeMs(). Despite its name, the field holds time used, not time left. getRemainingDemoTimeMs() probably works from demoTimeRemaining plus the time elapsed since demoStartTimeMs, though I should confirm that. If so, the first save folds this run's elapsed time into demoTimeRemaining, but demoStartTimeMs stays put. A second save then counts that same stretch again on top of the folded value, and each further save adds more. Once the elapsed time is folded in, the run's clock has to count on from that point.

I could reset demoStartTimeMs to the current time. But the time read inside getRemainingDemoTimeMs() and a fresh read here would differ slightly, so some time would leak or repeat. Instead I note the used value before the update and move demoStartTimeMs forward by exactly the amount folded in. The usage total then stays exact. A test should check that two saves in one run store the same used time as a single save at the same moment, and that a first save still behaves as it does today.